The "Add explicit type" intention is offered on enum case names, such as `north` in `case north, south`. Swift does not allow a type annotation there, so applying it would produce invalid code. It should appear only on real variables, such as `let d = Direction.north`.

Today the intention's target lookup calls findTargetVariable, filters out parameters with isParameter, and skips variables whose enclosing SwiftTypeAnnotatedPattern already has an annotation. An enum case probably resolves as a SwiftVariable through findTargetVariable. It is not a parameter and has no annotated pattern, so it gets through both filters. The fix I want is to also reject SwiftEnumCase in that same takeIf, next to the parameter check. That keeps the rule in one place and means importing SwiftEnumCase. When the target is rejected, the chain falls back to findTargetPatternInitializer. I still need to check that this returns nothing for a caret inside an enum declaration, so the intention stays off there.

The test goes in the command-line intention test. It writes a small enum plus `let d = Direction.north` and asks for intentions at 2:10 (on `north`) and at 4:5 (on `d`). It should pin down "no intentions" for the enum case, and at the variable it should still list Add explicit type along with the split-declaration intention.